In the guest app's bill review, a guest who has no charges yet should see the "Your bill is not available yet." placeholder. Today, switching to such a guest can leave the previous guest's bill and total on the screen, so one guest may see another guest's $3380 total. The test for this flow needs to cover that case.

The bill-review test already checks that picking John Smith on the rsGuest selector shows his room charge and $3380 total. It also checks that picking Mary Lee shows her Spa line and $900. What it never covers is a guest whose bill is empty. In that case the screen probably only fills in the views when there are lines, so the last guest's total stays visible. I want the test to pin down that the empty case clears those views and shows the placeholder instead.

To set this up, I reach into the fake server's "hotel" JSON through ReflectionHelpers and replace Mary's "bill" with an empty JSONArray. Then I go back and reopen Bill review, and confirm John's $3380 appears first so the stale value is really on screen. After that I pick Mary and assert two things: "Your bill is not available yet." is present, and "$3380" is absent. Checking the missing total is the part that catches the leftover state. Showing the placeholder alone would not prove it.